The shared RecyclerView pool cache is meant to drop a pool once its Activity is gone, but it does not. A cached pool keeps recycled views, and those views hold on to the Activity that created them. The Activity therefore stays reachable from the cache and is never released, so every Activity that uses the shared pool leaks. Each Context's pool should be released once nothing uses it any more.

getSharedRecyclerViewPool keeps one RecycledViewPool per Context in a WeakHashMap. The key is held weakly, but the value is held strongly. The pool stores recycled ViewHolders, and their item views probably reference the Activity through their Context, which is also the map key. That path makes the key strongly reachable from its own entry, so the WeakHashMap never clears it. This breaks what the class doc promises: that a pool is dropped once its Context is not referenced elsewhere.

I'll store a WeakReference to the pool as the map value, so the map no longer keeps the pool, or the Activity through it, alive. Lookup becomes pools[context]?.get(). If the reference has been cleared, a fresh pool is built with the same setMaxRecycledViews limits and stored in place of the stale entry, all under the existing synchronized block. The trade-off is that sharing now lasts only while some RecyclerView still holds the pool. If every list using it lets go and a GC runs, a later caller gets a new pool, which seems acceptable.

A test should check two things. Repeated calls with one Context return the same instance while a strong reference to the pool is held. Once the Activity and its views are released, the Context can be collected. Code that relies on the pool surviving without any holder still needs a look.